The StatementGenerator class carries leftovers that do nothing. There is an import that nothing uses, and several local variables are declared and assigned but never read. These produce compiler and IDE warnings and make the statement and finance-charge logic harder to follow. Clean them out without changing any behaviour of statement generation.

StatementGenerator imports RouteStop, but the only reference to it is a local declared as null before the customer loop and never read afterwards. The finance-charge branch allocates fcDate from System.currentTimeMillis() next to lastDate and financeChargeDays, and that value also goes unused. Inside the statement loop, arTransactionDetails is set to null for each customer where cust and ihForStatementFreq are both non-null, and nothing reads it. I should confirm each of these with a usage search over the whole file before deleting anything. A same-named variable could still sit in a later hunk of the long method, and in that case deleting the declaration would break the build.

None of these initialisers has a side effect. The only thing fcDate's constructor does is read the clock, and the others are plain nulls, so removing them cannot change what the code does. Once the RouteStop local is gone, the import goes too. I am leaving lastDate, financeChargeDays, arTrans and the pdStatus lookup in place because they appear to be used. No new test is needed. A clean compile plus the existing statement-generation tests confirm that nothing changed.